When a reader asks for documents through the loan-request endpoint, the options can already include a mail-request capability with a prefilled form. That form asks for the requester's e-mail and a confirmation. But there is nowhere to submit it, so a reader who can only request by mail cannot actually send the request. We need a way for the reader to submit that filled-in form. The department's lending admin, the configured orders recipient, should then receive it as an e-mail, and the reader should get a confirmation that it was sent.

Right now LoanRequestApiController offers options for a request and handles the standard loan request. It checks LOAN_REQUEST_STANDARD and then delegates to standardLoanRequest. The mail variant stops at the options stage. The options response returns a formObject under the mailRequestability capability, and MailLoanSecurityActions already exists in the config. Nothing in the controller accepts that form back, so the capability is offered but cannot be used.

I plan a POST "mailLoanRequest" handler next to the standard one. It takes the form as a MailLoanRequestRequest body, checks ANY_LOAN_REQUEST_MAIL for the current auth and department, and converts the request into a command with a small RequestToMailLoanRequestCommandConverter. It then hands the command to a MailLoanRequestService together with the current department. Both are injected through the constructor, and LoanConfig needs the matching bean and constructor arguments. I'm keeping the mailing logic out of the controller and out of the standard appserver flow. It is a different path: a templated mail to a recipient taken from settings, not a lending action. So it belongs behind its own service, which TemplatedMailLoanRequestService implements. The response reuses the existing "loan.standard.PozadavekBylUspesneOdeslan" message in a FinishedActionResponse, so the frontend treats it like a completed standard request.

Edge cases: a reader without their own e-mail must supply requesterEmail, and the form carries a confirmed flag. The converter and service should respect both, which still needs a look. The test should configure OrdersRecipientEmail, fetch the options as circ2, and fill in requesterEmail and confirmed. It should post to the new endpoint, expect 200, and then assert that a mail actually reaches the local SMTP server.